Screens in the app pass results and arguments to each other through Intent extras and Bundle arguments keyed by raw string literals such as "CAR_NUMBER", "CAR_PICTURE_PATH", "CHOOSE_RESULT" and "BUSINESS_IMAGE_PATH". Each sender and receiver repeats its own copy of the string. A typo or rename on one side breaks the handoff silently: the read returns null or falls back to a default. Each key should be written once, by the activity that owns it, and referred to by name everywhere else, including the tests.

In the car-number entry fragment, newInstance stores the plate and picture path under literal keys, and onCreateView reads them back with the same literals. When the plate key is missing or null it falls back to "粤S". onActivityResult reads "CHOOSE_RESULT" from the prefix picker and "CAR_NUMBER" / "CAR_PICTURE_PATH" from the scanner, also as literals. ScanActivity writes "CAR_NUMBER" on its side. InsuranceFragment reads the same keys again, and RegisterInfoFragment reads "BUSINESS_IMAGE_PATH". Nothing ties any of these copies together, so the compiler cannot catch a mismatch.

I want each key to live as a public constant on the activity it belongs to. The plate and picture keys go on AddCustomerActivity, the prefix result on ChooseNumberActivity, and the image path on UploadPapersActivity. Every reader and writer then references those constants. I could add a shared constants class, but the code already groups behaviour by screen, and putting each key beside its owner makes clear who defines it. The constants must keep the exact current string values. Otherwise a sender I miss, or anything else that still uses the old literal, would stop matching. I still need to search for any remaining literal uses. The "粤S" fallback and the null-data guards do not change.

The existing Robolectric test for adding a customer should switch to the constants too. Then it asserts that ScanActivity's result intent carries "粤B12345" under AddCustomerActivity.CAR_NUMBER, plus a picture path, and that the form shows the "粤B" header and the "12345" body after the result arrives. That pins the round trip end to end. While I'm in there, the test's magic -5 becomes Keyboard.KEYCODE_DELETE.